The service-menu models for the cheque and Pichak entries, such as the Pichak transfer entry, build their navigation targets with a `DeepLinkRequest` type imported from an unclear `unnamed` package, not with the AndroidX Navigation library. Every model should produce a standard AndroidX deep-link request so the navigation code can consume it directly. The link URIs and action values must stay exactly as they are.

Today `PichakTransferServiceModel` stores its link in a public `deepLink` field typed as `DeepLinkRequest` from the `unnamed` package. It returns that field from the overridden `getDirection()`. The constructor builds the link with `Builder.Companion.fromUri` over "app://deeplink.example/pichak_actions_inquiry_fragment?action=" followed by `PichakAction.TRANSFER_CHEQUE`. I want the type to be AndroidX's `NavDeepLinkRequest`. I will switch the import, the field type, the return type, and the builder call, and leave the URI string alone. The comment in the constructor notes that the action value comes from the constant's `toString`, so that text has to stay unchanged for the target fragment to keep getting the same action.

Because `getDirection()` is an override, `ServiceModel` probably declares the same return type. It has to move to `NavDeepLinkRequest` as well, or this file won't compile. The sibling models change in the same way: confirm, return cheque, Sayyad inquiry, facility, Pichak main and cheque. Any callers of `getDirection()` probably need a look too, to make sure they pass the request to a NavController. A test should check that the built request's URI and its `action` query parameter are the same as before for each Pichak entry.